The record pages that submit a video answer each call uploadVideoAndSubmit with the same long argument list. Most of it is nulls, and the pages differ only in the take's score, keyword hits and recording duration. Callers want a shorter form that fills in the rest, so that each page passes only what it knows and mistakes in argument position become less likely.

Today uploadVideoAndSubmit takes the page model, question type and id, a star value, the quiz detail type, a number, the local video path, and then several trailing optional values. From a record page, three of those trailing slots carry nothing and one after the keyword count also carries nothing, so every caller writes out the same nulls in positions that are easy to shift. I want a thin wrapper on QuestionSubmitImpl. It takes recordScore, score_type, evalScore, videoLocalPath and, optionally, keywordNum and recordDuration. It forwards the score as the number and passes null for the slots the record pages never fill.

I keep it as a plain method on the implementation rather than adding defaults to the override. Kotlin does not allow defaults on an overriding function, and changing the interface would touch every implementer. The wrapper adds no logic of its own, so the existing upload and submit behaviour is unchanged. When keywordNum and recordDuration are omitted they stay null, exactly as before. The call sites in the record views still need switching over. A test should check that the arguments land in the right positions: recordScore in the star slot and evalScore in the number slot, keywordNum and recordDuration in theirs, and nulls everywhere else.